Several helpers around tilt-triggered stage resets have names that contradict what they do. The pointer handler only checks whether to reset after a tilt, the "stuck" check is true when most pucks are moving, the "active" count counts kept pucks, and the sensor getter creates the sensor and returns nothing. These names should match the behaviour so the reset logic reads correctly.

Today `handlePointer` does no pointer handling. If `TiltSensor.triggered` is set and `ticks - Puck.lastHitTick > 120`, it clears `TiltSensor.enabled` and calls `setStage(resetCmd)`. Otherwise, whenever `Puck.isMajorityStuck` is true, it refreshes `Puck.lastHitTick`. Going by its doc comment, that check counts pucks that are moving and off every wall and compares them against half the active count. So it is true when most pucks are moving, not stuck. `countActive` is documented as counting pucks that are removed or finished, which the callers treat as a kept count. `TiltSensor.getInstance` returns void and only lazily creates the singleton.

The logic itself is right: moving pucks should delay the reset. So I rename rather than invert any condition, and behaviour stays identical. I have to update every caller. These are the throw-simulation stages in RoundScene, GameLogic, GameScene, GameScreen and GameScreen2, the two kept-count uses in RoundScene, the call in `initText`, and the doc comment that names the old check. The compiler catches any missed call site. A test should pin down that the reset still happens only after more than 120 ticks without a moving majority.